When the map tab opens without a connection and the user taps the snackbar's retry once the server is reachable again, the tab does not properly recover. The retry should bring the stations back, leave no retry prompt showing, restore the bottom sheet and re-enable search.

Right now refreshMapData clears the map and markers, then starts a new AllStationsLoader in mapsViewModel.viewModelScope. The load that the view model's init started is never cancelled. The new comment says a load "keeps following the table until a new load cancels it", so the failed first loader is probably still alive after a retry. It can then report its error again and bring back the snackbar, hide the sheet and turn search off, even though the second load succeeds.

I want the view model to own a single running load. It keeps the Job, cancels any earlier one, and launches afresh. Both init and the fragment call this same loadStations, so the fragment no longer reaches into viewModelScope and can drop that import. Cancelling only inside the fragment would miss the job that init started. The test should open the tab offline, wait for the retry button, switch to the working server and tap retry. After idling about two seconds, it should check that there are four markers, no retry button, a collapsed sheet and an enabled search field.